Three tests (ListenTest, FlashTest, ArticleTest) each fill in the real-name verification form step by step, and their copies have drifted. Two wait only 5 seconds for the SMS code, while FlashTest waits 10. The form-filling should live in one shared place so every test behaves the same.

Right now ListenTest, FlashTest and ArticleTest each type the name, ID card and phone into ValidActivity. Each then taps tv_get_code, waits for server.smsCode(phone), enters the code, taps tv_commit and waits for the activity to finish. The copies already differ. ListenTest and ArticleTest wait 5000 ms for the SMS code and FlashTest waits 10000. ListenTest casts the fields to TextView and the other two cast to EditText. If the form changes, all three copies need the same edit.

I'll put one protected static helper in AppTestBase, next to the login helper. It takes the Activity and the phone number. Casting to TextView is enough because setText is all it uses, and EditText is a TextView. I'll use 10000 ms for both waits, which matches FlashTest and gives the backend more slack in the other two. The finishing wait stays at 10000. Each test still gets to ValidActivity in its own way (start, follow, or the result intent), so the helper should begin only once the screen is open. Its assertTrue checks keep the failure behaviour the tests have today.